The code that fills the VLAN configuration dialog with one row per switch interface is hard to read. Almost every lookup into the device property map, the link UI map, the network node map and an interface's layer, protocol and parameter lists is wrapped in explicit casts, one of them to a raw `ArrayList`, and several imports exist only for those casts. I want this code cleaned up so that each lookup reads as a plain chained call, the imports that are no longer needed are gone, and the dialog shows exactly the same rows, names, interface ids and addresses as it does now.

The dialog-building loop walks each selected device id `x`. It gets that device's `DevicePropertyClass` from the device drop object's property map and iterates its interfaces. For each interface it finds the connecting link in `getLinkUIClassMap()`. It records the interface id. For `L3_SWITCH` devices it reads an IP address from the first parameter of the first protocol of the first layer, and other devices get "NA". It then resolves the connected device's name and interface id and the peer's link IP from `networkNodeMap`. Most steps are wrapped in a cast to `DevicePropertyClass`, `LinkUIClass`, `DeviceLayer`, `DeviceProtocol`, `DeviceParameters`, `NetworkNode`, `IPAddress`, or a raw `ArrayList`. That is what makes the lines so long and hard to follow.

Those casts add nothing as long as the getters return parameterized types. The variables already use `var` and the loops already iterate typed values, for example `y.getInterfaceId()` on interface values and `Map.Entry<Integer, Integer>`, so the maps and lists are probably generic already. I still need to confirm the declared return types of `getDevicePropertyClassMap`, `getLinkUIClassMap`, `getNetworkNodesMap`, `getLinkIpMap`, `getLayerArrayList`, `getProtocolArrayList` and `getParameterArrayList`. If any of them turns out to be raw, dropping the cast will not compile. In that case the right fix is to add the type parameter to that getter, not to keep the cast here. This method is the only file I plan to change, so I will check before editing.

I could keep the casts and only reformat the chains across several lines, or pull each step into a named local variable. Reformatting leaves the noise in place. Named locals would read well in the long IP address chain, but they add bindings that nothing reuses. Simply removing the casts lets the compiler's types carry the meaning and keeps each statement on one line, so I prefer that. The raw `ArrayList` cast is the worst of them, because it throws away the element type and forces the following `IPAddress` cast. With that gone, `getLinkIpMap().get(...).get(0).toString()` is a typed chain.

Once the casts are gone, the imports for `DeviceLayer`, `DeviceParameters`, `DeviceProtocol`, `IPAddress` and `NetworkNode` are probably unused in this file. Before deleting each one I need to search the rest of the file for other references. `DevicePropertyClass` and `LinkUIClass` stay imported because the locals are still declared with those types. I will leave the `java.util.ArrayList` import alone unless nothing else in the file uses it.

Behaviour should not change. The same lookups happen in the same order, and the `L3_SWITCH` check, the "NA" fallback and the `continue` that skips the device's own id in `map1` stay as they are. A missing map entry, an empty list or a failed lookup still fails at the same point as before. The loop comment notes that such failures escape to the catch in `createVLANConfigureDialog` after the dialog is already shown. This cleanup neither adds nor removes any of those failure points. The only possible difference is a `ClassCastException` from a wrongly typed entry, which would now surface elsewhere, but that only matters if raw insertions exist, and the generic check above covers it.

For testing, I would set up a small topology with an L3 switch and a plain switch linked to each other. Opening the VLAN configuration dialog should produce the same `switchDataVLANConfig` contents as now. That covers the device name, the interface ids, the L3 address or "NA", the connected device name and interface id, and the peer IP string, with the interface id, IP address and connected IP lists still index-aligned. A clean compile with no unchecked warnings in this method also confirms that the getters really are generic.